When a BP test finishes without a connection, or its upload fails, the result is kept on the device for later upload. Back on the dashboard, that schedule is not marked as completed offline, as offline ECG results are. Users then see the test as still pending.

When the dashboard comes back from a test screen, it walks the schedule list and calls setCompletedInOffline(true) on any entry whose id has rows from dbHelper.getEcgById. It only ever sets the flag. That covers ECG. Non-ECG results such as BP are now saved in the ScheduledTestResult table when offline or when the post fails, so those schedules never get flagged. The fix is to treat a matching stored ScheduledTestResult as completed offline too, alongside the ECG check.

I load the stored rows once with ScheduledTestResultRepo.findAll() before the loop, rather than querying per entry. I then test membership with contains on a probe ScheduledTestResult built from the schedule id and a null result. That only works if ScheduledTestResult.equals (and hashCode) compare on the schedule id alone, so I still need to check that entity. getContext() should be non-null at this point, but that is worth confirming too.

A test should pin down three things. A schedule with only a stored BP result gets flagged. ECG flagging still works. Entries with neither are left untouched.